The presenter-creation hooks in NearbyLocationFragment2 take an argument of an unclear type, d.l.b_2, which makes the signatures hard to read and keeps them tied to that odd type. They should take RxJava's CompositeSubscription instead, so that they still match BaseFragment's abstract createPresenter and the project compiles consistently.

Today BaseFragment holds a d.l.b_2 field named presenter and declares createPresenter(d.l.b_2). NearbyLocationFragment2 overrides that method with the same parameter type and forwards the argument to its own hook, createNearbyPresenter, which ignores it and returns a new NearbyPresenter. BaseFragment is switching the field and the abstract signature to rx.subscriptions.CompositeSubscription. Once it does, this override no longer matches and the class stops compiling. So the override here has to change to the same type, and so does the protected createNearbyPresenter hook. Otherwise any subclass overriding that hook would drift out of step with the override that forwards to it.

I keep the two-step delegation as it is, because subclasses may probably override createNearbyPresenter to supply a different presenter. All I change is the parameter type and the import. Every other BaseFragment and BaseCopyActivity subclass needs the same edit. Those include TSearchMapActivity, Czdh2Activity, XcjlFragment and UpdatePwdActivity. UpdatePwdActivity passes the argument into the UpdatePwdPresenter constructor, so that constructor's parameter type needs a look too. A test should check that createPresenter still returns a non-null NearbyPresenter when given a CompositeSubscription.